The About screen has no way to check for a newer release. I want an "업데이트 확인" (check for updates) action there. When a newer version exists, it should show the current and new version together with the release notes. When none exists, it should say that the installed version is already the newest.

The About screen probably offers only info and the "건의하기" feedback flow today, with nothing that asks a server about newer builds. I plan to have the update check fetch a small version.json that carries versionCode, versionName, url and optional notes. The app compares versionCode against its own, and I key the decision on the integer code rather than on the name string, because names like 0.3.0 do not order reliably. If the code is higher, the screen shows "현재 v0.2.0 → 새 버전 0.3.0" followed by a blank line and the notes. If it is equal, it shows "현재 버전 v0.2.0 이 최신이에요." Missing notes must not break parsing or add stray text.

The test runs against an UpdateServer helper from the servers package, so the update URL has to be configurable in tests. That wiring probably lives in other files and still needs a look. The test should pin down both outcomes, newer and same, through the exact visible strings. It also reopens About between checks so no cached result carries over.